The counter settings test reads a text view's font by reaching into the splash screen's test class for a helper. That couples two unrelated tests. The font lookup should sit with the shared Robolectric test support, so any test can check which font asset a view uses.

Today `CounterSettingsTest` calls `SplashTest.fontOf` for two checks. One compares the chosen font (`c[8]`) against the counter's shown text view. The other compares `c[11]` against the toolbar, settings, sibha and azkar labels. `fontOf` is a package-private static in `SplashTest`. It extracts the `ShadowLegacyTypeface` from the view's typeface and returns the font description's family name, which is the asset path, such as "fonts/font11.ttf". Borrowing it from another test class means a change in SplashTest could silently break the settings test.

I'm moving the helper into `Phone`, which already drives the app under Robolectric and holds helpers like `stored`. There it becomes `Phone.font(TextView)`. Its body stays the same, cast to `ShadowLegacyTypeface` with the family name read out, so it still assumes legacy graphics mode. Both `SplashTest` and this file switch to the new call, and SplashTest drops its `Typeface` and `ShadowLegacyTypeface` imports. The assertions themselves don't change; they should still pin down the exact asset path per font choice.